The browse screen code is hard to read and maintain because many of the types and helpers it leans on have short, meaningless names. The mutable state holder, the button helpers, the width scope passed to the grids and the column scope handed to the tutorial all read as opaque tokens. Anyone changing the spotlight, the section grids or the tutorial has to look each one up. I want these referenced consistently under descriptive names across the screens that share them, with no change in what the app shows or does.

Today `BrowseContent` builds the spotlight rows, the section grids for movies, shows, search and My List, the ambient check and the tutorial overlay. It relies on several collaborators whose names say nothing about them. The state returned from `StateHelpers.collectAsState` is cast to `gn2` before it reaches `ComposableContentLambda` or `ComposeContentLambda`. Buttons go through `ac2.a` and `ac2.d`. The screen-width provider given to the grids is typed `ds`, and the anonymous scope passed to the tutorial's `invoke` is `new bs() {}`. The code behaves correctly, but every reader has to decode these names before touching it.

The fix is a consistent rename. `gn2` becomes `MutableValue`, since all it does here is `getValue` and `setValue`. `ac2` becomes `Buttons`: `a`, which takes an enabled flag and a content lambda, becomes `button`, and `d` becomes `textButton`. `ds` becomes `BoxWithConstraintsScope`, because the grids use it only to read `screenWidthDp`. `bs` becomes `ColumnScope`. I could add local aliases or wrapper methods inside this file instead, but that would leave two names for one thing. `MainContent`, `SettingsScreenContent` and `ComposeContentLambda` use the same types, so the rename has to land in all of them at once. Otherwise they stop agreeing on constructor signatures such as `ComposeContentLambda(MutableValue state, ...)`.

While editing `ambient`, I'll drop the `(Composer) comp` cast in the `ClassicTypeUtils.ambientScreen` call. `comp` already carries that type there, since it calls `startReplaceGroup` and `endGroup` directly, so the cast adds noise and changes nothing. `MainContent` has the same redundant cast on the `CompositeStore.Content` call and gets the same cleanup.

I'll leave several names alone for now: `q13` for the tutorial step index, `r8.d`, `n51` and others. Their roles are less clear from this screen, and guessing wrong would be worse than keeping a cryptic name. That is a later pass. I'll check the neighbouring files for companion renames. `MainContent` probably swaps `aj2.a` for a modifier companion, and `SettingsScreenContent` probably renames its prefetch scheduler names. The goal is that no file still says `gn2`, `ac2`, `ds` or `bs` once this lands.

The main risk is a call site that still refers to an old name and stops compiling, or a cast that quietly changes type. Every replacement keeps the same shape: the same arguments, in the same order, to the same constructors and case indices. So if it compiles, behaviour should match. These spots depend on the state type and need care:
- case 6 of `invoke`, where the tutorial's open flag is set to false;
- the tutorial's `(Boolean) ((MutableValue) open).getValue()` check;

- the episodes state passed into `ComposeContentLambda` for an opened series.

Tests should pin down behaviour rather than names:
- the spotlight still renders a title and a button for each item;
- the shows section switches between the series grid and the episode grid depending on whether `getSeries()` holds a value;
- the back button clears that value;
- search results and favorites still show in their grids;
- dismissing the tutorial sets its open flag to false, so it stops drawing.

A clean build across the module is the first check, since any missed reference shows up there.